In RTest, the loop that checks each generated R resource class tracks its type byte as a nullable Integer. It is first set from the first field's id, and the "holds no id" check runs only after the loop. That makes the test harder to read than it should be. Please restructure it so each class is checked up front and compared against one known type byte, without weakening any of the current assertions.

For each inner class of R except R.styleable, the test walks the fields of that class. It checks that no id repeats, that every id's upper 16 bits (id >>> 16) match those of the first field, and then records the type byte in typeOwners to catch two classes sharing one. Today typeByte is a nullable Integer. It is assigned lazily inside the loop from the first id, and only after the loop does the test assert it is non-null. That null bookkeeping and the intValue() unboxing add noise to what is a simple invariant.

I'll fetch the fields once and assert right away that the array is not empty. Then I'll take the type byte from fields[0] as a plain int and loop over that same array. An empty class still fails with the same "holds no id" message, only earlier, and it never reaches the fields[0] lookup. Repeated ids and mismatched type bytes are caught exactly as before. Passing an int to typeOwners.put autoboxes it, so I expect the map to accept it unchanged, though its declared key type is worth a quick look. No other code needs to change.